The AlarmClockTest class formats alarm trigger times as "HH:mm" in several places. Each spot writes out the full SimpleDateFormat construction with Locale.US. One test also builds a Calendar only to read the current time. The repetition makes the assertions harder to read. It also means the pattern or locale could drift between places without anyone noticing. The format and the use of Locale.US should be written down once. The tests should read the current time directly, and none of their checks should change. This is a readability cleanup only; test behaviour stays the same.

Right now AlarmClockTest builds `new SimpleDateFormat("HH:mm", Locale.US)` in three places. The first is the helper that collects scheduled alarm times; it also asserts each trigger is after now and within 24 hours. The second is aPastTimeComesRoundTomorrowAndNoonAndMidnightReadAsTwelve, which formats a Calendar's current time. The third is the loop that fires only the alarm matching "07:30". In that loop the long expression wraps awkwardly across the if condition. The Calendar in the past-time test is only used for getTime() and getTimeInMillis(), so it adds nothing over a plain millisecond value.

I'll add a small private static helper, time(long millis), that formats a millisecond instant as HH:mm in Locale.US, and call it from all three sites. In the past-time test I'll take System.currentTimeMillis() once and use that single value both for the formatted time string and for the "more than 23 hours ahead" comparison. The old code also read both from one Calendar instance, so the assertion still compares against exactly the instant that was formatted. With Calendar gone, its import can be dropped. Date, SimpleDateFormat and Locale are still needed by the helper.

I'm keeping a method rather than a shared static SimpleDateFormat field, because SimpleDateFormat is mutable and not thread-safe, and a fresh instance per call matches how things work today. The output has to stay byte-identical, with the same pattern and locale, so that the "07:30" match and the sorted time lists behave as before. No new test is needed; the existing tests should pass unchanged. Elsewhere, the launcher example gets a similar tidy-up, reading widget drawables through PandaClockProviderTest.shown, but nothing in this file depends on that.